A vehicle that has just been added, and that has not sent any report yet, is not shown properly in the vehicle lists: the device list and the last-location list. Such a vehicle should still be listed by its display name, with the report fields simply empty. New vehicles are exactly the ones people check first, so the lists must not break because one row has no data yet.

Both DeviceListAdapter and Adapter_LastLocation build a row from a Result in the list. For a vehicle with no report, everything except the name and type is probably null: position, time, speed and status. The row code likely formats or parses those values without checking them first. The row then either fails or never gets as far as setting device_name. I want each adapter to set the name first and to treat every report field as optional. I prefer this to dropping such vehicles in the Fragmentum list, and to putting placeholder values into Result. A vehicle the user owns should appear, and fake numbers would be misleading. Nearby screens have the same "no first report yet" gap, such as the live map and the replay with no vehicle marker. I should check those separately.

The test should build the Result the way the server data arrives. Using Jackson's ObjectMapper on JSON that holds only DisplayName and Vehicletype leaves the other fields null as they really are. It should then call getView(0, null, null) on both adapters, with no convertView and no parent. Finally it should check that R.id.device_name reads "Van 3".